When someone long-presses a picture in the full-screen image viewer and picks "Save image", the app shows the "保存成功" toast even if the file was never written. This happens, for example, when the picture folder cannot be created or the copy throws an error. Users are told their picture is in the gallery when it is not. The viewer should report success only when the picture has really been saved. The gallery scan should also not run for a file that does not exist. A test should cover the case where saving cannot succeed.

In ImageActivity, the save worker thread waits on the Glide future for the cached file. It then calls copyFile(cacheFile, file), broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the target, and sends message 0 to the handler, which shows the success toast. copyFile returns void. It copies only if oldLocation exists, and it prints any exception and swallows it. Its own comment says the caller's success message is sent either way. The caller therefore cannot tell a failed copy from a real one, and that is the whole bug.

The smallest honest fix is to make copyFile return a boolean. It returns true only after the stream loop finishes and the input is closed, and false on the missing-source path and on any exception. The caller then guards both the media-scan broadcast and handler.sendEmptyMessage(0) behind that result. A second handler message for failure is another option. I'll leave it out for now, because the requirement is only that no false success is claimed. The Javadoc must change as well, since it currently describes the swallowing behaviour. Any other callers of copyFile still need a look, though ignoring the return value compiles fine.

For the test I extend the product browsing test. After the evaluation picture opens ImageActivity, I put a regular file where the DCIM directory should be, under Environment.getExternalStorageDirectory(), so the target folder cannot be made. Then I long-press the first ViewPager child and click "Save image" in the latest dialog. The work runs on a background thread whose class is enclosed in ImageActivity. I snapshot the running threads before the click and join each new one of that kind with a 10000 ms timeout. Next I idle the main looper and assert that the latest toast is not "保存成功".